The album list has three visible problems. Entering select mode and choosing "select all" reports a larger selectable count than can actually be selected, so the selected-count display never appears full. The privacy and delete icons in the footer row show the dark artwork in light mode and the light artwork in dark mode. When scrolling, an album with no cover (including an empty favourites album) can show a thumbnail belonging to another album. The count should agree with what select-all selects, the icons should match the theme, and coverless albums should show no stale image.

countSelectable walks the rows after the header and counts everything that is not TYPE_ELSE or TYPE_PRIVACY, and its own doc comment notes that, unlike selectAll, it does not skip TYPE_BOTTOM. That count goes into SelectSizeChangeEvent with the selected count, so selected and selectable can never match once a bottom row exists. The fix is to exclude TYPE_BOTTOM as well and update the comment so it says the count matches selectAll. I should also check that selectAll really skips exactly these three types, so the two don't drift apart again.

The footer view holder picks icons with the ternaries reversed: when isNightMode is true it sets albumIcPrivacy and albumIcDelete, and the Dark variants otherwise. The placeholder a little further down uses placeholderDark in dark mode, which tells me the "Dark" suffix means the dark-theme asset. So I swap both branches so the Dark resources go with dark mode.

For thumbnails, the holders are recycled, and a Glide load into ivThumbnail only happens when the cover has a cacheKey (in the favourites branch) or when the cover exists (in the other branch). If that condition fails, nothing touches the ImageView. It keeps whatever the previous binding loaded, or a pending request finishes into it later. Calling manager.clear(ivThumbnail) in those cases cancels any in-flight request and resets the view. This is better than setting a placeholder by hand, which would leave the old request able to land. I keep the favourite indicator logic as it is. A test should check that countSelectable ignores bottom rows and equals the number selectAll selects. It should also check that a recycled holder bound to a coverless album ends with a cleared thumbnail, and that the icon resource follows the theme.